In VehicleTest, every helper that queries the server as the admin builds its request the same long way. It parses a JSON literal carrying the command name and the admin credentials, adds the day or time parameters one property at a time, sends it, and digs out the detail object. This happens in the stops helper, the trips helper and probably more. The repetition makes the tests hard to read and makes new queries tedious to add. Each helper should say only which command it sends and with which parameters.

Right now stopsHeld and trips each parse a full request literal with cmd, the admin auth block and a partial params object. They then patch date, or beginTime and endTime, into params through addProperty, call server.answer and pull out detail. stopsHeld also goes on to getAsJsonArray("dataList"). The credentials, the envelope shape and the detail extraction are copied in each helper. The plan is to add one private static helper that takes the command name and a params JSON string, builds the envelope around the admin auth, sends it and returns detail. stopsHeld and trips then shrink to a single call, with params written inline by string concatenation. I could have kept addProperty for the variable values, but the day and time strings are fixed test inputs, so concatenating them into a lenient Gson literal is fine and reads better.

Edge cases: params now arrives as a parsed element, so a malformed string fails at parse time rather than silently. Values containing a quote would break the literal, but none of the inputs here do. trips must keep returning the same detail object, and stopsHeld must keep reading dataList from it. Other test helpers in the file probably repeat the same pattern and are worth checking for the same treatment. The existing assertions on stops and trips stay untouched and should pass unchanged. That is the check that the request sent to the server is equivalent.